The frame extractor has two problems. Its worker threads never die, so every extractor instance leaves a pool of idle threads running for the life of the process. Its scaling helper can also recycle the very bitmap it returns when scaling produces no new image, so callers get a recycled bitmap and crash. Both need fixing: idle threads should go away, and the returned bitmap should always be usable.

Right now `executor` comes from `Executors.newFixedThreadPool` with `availableProcessors() * 2` threads. Those core threads never time out, and each `VideoFrameExtractor` creates its own pool. I keep the same thread count and the unbounded queue, but build a `ThreadPoolExecutor` myself with a 60-second keep-alive and `allowCoreThreadTimeOut(true)`, so an unused pool drains to zero threads. Calling shutdown somewhere is the other option, but it would need a lifecycle hook that callers might never use. The timeout cleans up without any API change. Submitted work still queues as before, and threads are recreated on demand. It's probably worth checking for any code that casts or shuts down `executor`.

In the scaling helper, `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` can hand back the source bitmap itself, for example when the matrix is identity and the full bounds are used. The code then recycles it because it isn't recycled yet, and returns a dead bitmap. I add a guard so recycling only happens when `newBimap != bitmap`. A test should scale with a factor of 1 on a full-size bitmap and assert that the result is not recycled. It should also check that a real downscale still recycles the source.